The enabled map layers preference (LayersPreferences) is read through the wrong type: kind 15 of TaskSupplier parses it as FlagValue. It should be an enum set of MapLayer. Callers that want to read or write the value also have to use the class's own getKey/setValue calls and cannot treat it as a standard Java Supplier. The layer preference should come back with the right element type, and the value should be usable wherever a Supplier is expected, with a plain set method for writers.

In getKey, case 15 picks a parameterType, casts receiver to a FlagReader, and reads the setting using that class. Right now the class is FlagValue, but the setting read here is the set of enabled map layers. I'll switch the type to MapLayer, swap the import, and add a comment noting that LayersPreferences is read as an enum set of MapLayer. The rest of the kinds stay as they are. I should still check how the rest of case 15 uses parameterType, and whether any other code feeds kind 15 something that isn't a layers setting.

To open this up to more callers, I'll have TaskSupplier implement the raw java.util.function.Supplier. get() will just delegate to getKey(), and set(Object) will delegate to setValue(), so there is one path for computing and storing values. That means set keeps setValue's behavior of marking the notifier changed and notifying listeners. I could have copied the logic instead, but delegation keeps the two in step. The wrap helpers in TracedTasks follow the same alias style. A test should check that kind 15 returns MapLayer elements, that get() equals getKey() for a couple of kinds, and that set() fires listeners just as setValue() does.